The push SDK's notification helper in the `com.cynovio.android.push.notification` package has an unclear, meaningless class name. Several related helpers have the same problem, including the analytics, listener, queue, options and registration types. Code that shows notifications or builds service intents is hard to read and review. The goal is for these helpers to have descriptive names that say what they do. `PushMessageReceiver`'s public methods must behave exactly as before.

`PushMessageReceiver` delegates all notification work to a class in the notification package named `a_2`. The three final `notify` overloads pass the channel id and message, optionally with a content `PendingIntent`, or a raw notification id and `Notification`. The nested helper that builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and the deprecated `getNotificationServiceIntent` both call `a_2.getServiceIntent`. Nothing about `a_2` says it is the notification entry point. The sibling `b_2` appears to be the notification options type, which makes call sites even harder to follow.

I plan to rename the helper to `PushNotifications` and point every fully qualified call at the new name. I will leave arguments and return values untouched. I choose a plain rename over a new, well-named class that forwards to `a_2`, because a forwarding class would leave the unclear name in place and add a second path to the same behaviour. The receiver's public method names, signatures and `final` modifiers stay as they are, including the `@Deprecated` one, so subclasses are unaffected.

This is a project-wide rename. `PushMessageDispatcher` calls the same `notify` and `getDefaultOptions`. The analytics helper, the listener manager, the analytics queue classes, the core `Environment`/`CynoVio` types and the `app.push` registration types all have similar names and get renamed together. Any reflection or keep rules that refer to the old names still need a look. Tests should check that each `notify` overload and `getServiceIntent` path still reaches the same implementation, with the same arguments and the same resulting intent.